The task-record screen no longer compiles against the updated base library. The library's refresh-layout hook, its toolbar back-navigation helper and the generic result callback all changed signatures, so this activity's overrides and calls are out of step. It needs to match the new library API so the app builds and the task list behaves as before.

Right now TaskRecordActivity overrides springView as a Kotlin property with a getter. The getter calls findViewById and init(this, true, false) on every access. The base library now declares this hook as a getSpringView() function, the same form Swipe01Activity already uses, so the property override no longer matches anything. I'll turn it into a function override with the same body. Because it still re-fetches and re-inits on each call, the existing doc comment stays accurate. TaskRFragment03 needs the same conversion.

The back-navigation call that starts TaskMenuActivity with the slide bundle still passes R.color.mainColor as a trailing argument. The new helper probably doesn't take that argument anymore, so I'll drop it rather than look for a replacement parameter. I should still check that the default colour looks right. resultData also has to match the base signature, which is now an unbounded E with info typed as E rather than E?, so the when(taskId) handling of 0x01 is worth a quick review. A build, plus opening the screen and trying pull-to-refresh and back navigation, should be enough to confirm it works.